The text colour MangaText_07 can only be used by calling the getter function getMangaText_07(). That function-call form breaks with how it is referenced elsewhere. Every Compose screen that uses it should instead refer to the colour directly as MangaText_07 from the ui_core colors package, so usage stays consistent.

Today ReadProductListTitle imports getMangaText_07 from jp.quatenex.linemanga.android.ui_core.compose.colors and passes getMangaText_07() as the color of its LMText. Many other composables call the same function: ProductItemButtonContent, the read button lambda, RemindSectionTitle, SectionTitleLineOriginal, SectionTitleWithIcon, ProductDetailNoticeItem, the periodic bulk purchase list item and CustomTagListInfo. The colour is moving to a plain MangaText_07 value in that same package. That means every call site has to switch in the same step, or those modules stop compiling.

I am switching each site to the value itself. I am not keeping the getter as an alias, because two names for one colour is the inconsistency I want to remove. Some call sites may rely on the getter resolving the colour inside composition, for example for theming. I should check how MangaText_07 is defined in ui_core so the rendered colour probably stays the same. A build of all the touched feature modules is the main check. A screenshot test of one of these titles would confirm the colour has not shifted.